Loading-state flags and the "saved" event used when editing a note don't match the shared names the rest of the screens now use. This makes the note editor inconsistent with other view models and breaks builds against the common UI state and event types. Align them.

Right now EditNoteCoroutine sets isLoading and isLoadingTransparentBackground on the view model state at the start. On error it clears only isLoading. On success it sends a NoteSavedEvent carrying the edited loggableId. The shared UI state and event vocabulary is moving to loading, loadingTransparentBackground and a generic OptionalIdArgs event with an optionalId field. CreateNoteCoroutine and the discussion thread code get the same renames. So the edit path has to follow, or it stops compiling against the renamed state fields.

I keep the behaviour identical. Both flags go on up front. The edited note's id still travels in the event, where creation sends null. The error path still resets only loading and leaves loadingTransparentBackground as it was. I'm not widening that reset, because that would change behaviour beyond a rename. The consumers of NoteSavedEvent probably need to switch to OptionalIdArgs and read optionalId, so that still needs a look. A test should check that a successful edit emits OptionalIdArgs with the note's id, and that a failure sets loading back to false.